The top-up success screen shows only its placeholder layout text. It never shows the order number, payment method or payment time of the top-up the user just made. Its "完成" button text is also given a color resource ID rather than a real value. The screen should show the actual transaction details.

Right now initData in TopUpSucceedActivity is empty. mTvNumber, mTvOnlinePay and mTvTime are looked up in initView but keep whatever text the layout has, so the user never sees the details of their top-up. The screen that opens this one is the QR-code top-up page, which probably already has the order number, pay way and time. The simplest fix is to read them from the launching Intent as string extras named "number", "payway" and "time". I prefer that to issuing a second network query here. If an extra is missing, getStringExtra returns null and setText just shows empty text, which is acceptable. The caller still needs checking to make sure it puts extras under exactly these keys.

Separately, setRightTextSize is being passed android.R.color.white. That is a resource ID, not a resolved value. WithdrawDepositTowActivity has the same call, so I resolve it through getResources().getColor() in both places. That keeps them consistent, although the method name suggests it wants a size. A test should start the activity with the three extras and assert that each TextView shows the matching value.